The subscription-required check in SubscriptionErrors.messageFor depends on a Postgrest-specific exception type and its code field. That probably fails against the supabase-kt version in use. The check should compile and still recognise EL402 and "Abonelik gerekli" errors, so users keep seeing the subscription message.

Right now messageFor casts the throwable to PostgrestRestException and compares its code with "EL402". If that fails, it falls back to scanning the RestException error, the RestException description and the throwable's message for "EL402" or, ignoring case, "Abonelik gerekli". The other code is being aligned with the base RestException, which has error, description and statusCode. The Postgrest subclass and its code property probably aren't usable with that dependency. I could drop the direct check and rely only on the text scan, but keeping an exact match is clearer. So I cast to RestException and compare its error with "EL402". The text fallback stays as it is.

One side effect is that any RestException subclass now gets the exact check, not only Postgrest ones. That is fine because EL402 is our own marker. I still need to look at callers that pass Postgrest errors, to confirm the code really arrives in error. Tests should cover a RestException whose error is "EL402", a plain exception whose message contains "Abonelik gerekli" in different casing, and an unrelated RestException, which must return null.